The message dispatcher in app.events still imports the old messages.CollageThreadMessage type and calls onCellMode on its listener. The message and listener types it relies on have been renamed project-wide, so this file no longer compiles. It must build against the new names and forward cell-mode changes exactly as it does now.

MessageDispatcher casts each Message's obj to CollageThreadMessage. It switches on type: type 1 sends the CellMode payload to listener.onCellMode, and any other type throws RuntimeException. After the listener returns, the message goes back to MessagePool. The project has moved to messages.CollageMessage and to a listener called CellModeListener in app.events. The view handler already imports both under their old aliases, CollageThreadMessage and ViewEventListener. The callback on that listener is now onCellModeChanged, so the current import and call no longer resolve.

I could rename every use inside the file. Aliasing the imports instead keeps the class signature and the body the same as the view handler's code expects, and only the one call site changes. Nothing about dispatch order changes. An unknown type still throws before the message returns to the pool. A test should check that a type-1 message reaches onCellModeChanged with its CellMode and is then released, and that any other type throws.